When a built-in icon is picked in the theme picker, the android.resource uri handed back to the caller is malformed. It carries the item's title where the owning package name belongs, so callers cannot resolve the icon from the uri. The uri should name the package that actually holds the resource.

Today setStream builds its result uri as "android.resource://" + pkgName + "/" + id. The doc comment says pkgName is a package, but the callers pass the item's title. The uri's authority therefore isn't a real package, and anything that resolves the uri fails. The bitmap extra "icon" is decoded straight from res, so it is unaffected.

I could fix every caller to pass a true package name, but Resources can already report it: res.getResourcePackageName(id) gives the package that owns the id, and that works whatever the callers send. I'll leave the parameter in place and correct the comment to say what callers really pass. One wrinkle is that the existing res != null check comes after the uri is built, so a null res would now throw earlier. Whether any caller passes null still needs a look. A test should pick a built-in icon and assert that the returned uri's authority is the app's package and its path is the id.